On the order shipping screen, the map's state is not kept when the activity is recreated in the normal way, such as on rotation. Also, choosing a shipping method other than pickup leaves the seller/owner reference out of sync with the current seller. Both should behave correctly.

Right now `OrderShipActivity` forwards map state to `mBinding.shipMap` only from the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload probably runs only when the activity opts into persistable state, so on an ordinary configuration change the map view never saves its state. That clashes with `shipMap.onCreate(savedInstanceState)`, which expects it. I'm adding the one-argument override as well, calling super and then `mBinding.shipMap.onSaveInstanceState(outState)`. I'm keeping the persistable overload as it is, not replacing it. Whether one call can end up saving twice on some devices still needs a look, though writing the same bundle twice should do no harm.

In the shipping-method handler, the visibility of `shipWhere` and `setssg` is updated and then `optionLocation()` runs. `mSellerOwnerId` is never reset there, so it can keep a value from an earlier selection. I'm assigning `mSellerOwnerId = mSellerId` just before `optionLocation()`, since that call probably depends on it. A test should rotate with the map showing and confirm the map state comes back. It should also switch methods and check that `mSellerOwnerId` equals `mSellerId`.